Every Robolectric test class in the suite repeats the same `@After` teardown that calls `stopKoin()`. Koin cleanup should happen once, for every test, without each class having to remember it. A new test that forgets the teardown should not leak Koin state into the tests that run after it.

Today each test class, LoginPhoneActTest among them, runs under `RobolectricTestRunner` and declares `@After fun stop() = stopKoin()`. Without it, the Koin context the app starts for one test would survive into the next, and the next start would probably fail as already started. The duplication is easy to forget in a new class. I want the cleanup to live in one place. A shared base class would also work, but it pushes inheritance on classes like MessageWindowModelTest that have nothing else in common. A custom runner in `com.garrotor`, which I'll call AppTestRunner, fits the existing `@RunWith` pattern. I will have it stop Koin after each test method, and it should still respect `@Config` overrides such as DateTimeUtilTest's `Application::class`.

Every class switches its `@RunWith` to the new runner and drops its `@After` and `stopKoin` import, and every class but MainOldFreshActTest also drops its `org.junit.After` import. MainOldFreshActTest still has its own `@Before` host setup, so that has to keep working under the new runner. To pin the behaviour down, the whole suite should pass when run in one JVM in any order.